HomeFragment has some clumsy code in a few spots. The save button's click listener uses a fully qualified android.view.View.OnClickListener. A bitmap is put into a temporary variable only to be returned on the next line. The storage permission request in pickImage is spread over three statements on a local variable. Tidy these so the fragment reads cleanly, with no change in behaviour.

Today the top bar's save button is wired with new android.view.View.OnClickListener even though View is already used unqualified in the same listener's onClick(View view) signature, so the full name adds nothing. The drawable branch copies getBitmap() into a local Bitmap just to return it. pickImage builds an XXPermissions object from XXPermissions.with(getActivity()), calls permission(Permission.Group.STORAGE) on it, then calls request with a new PickPermissionCallback. I want to shorten each of these without changing behaviour. That means dropping the qualifier, returning ((BitmapDrawable) drawable).getBitmap() directly, and chaining with, permission and request into one fluent call.

The chaining rests on permission() returning the builder, which the old three-statement form never needed. It probably does, but I should check the XXPermissions version before relying on it. Whether the Bitmap import is still used elsewhere in the file also needs a look, so no import is left stale. The same kind of cleanup is happening in the other fragments and activities. None of this changes logic, so there is nothing new to test. A check that the save button still responds and that picking an image still asks for storage permission first is enough.